When the image picker popup gets localized resources that lack a translation for the "no image" entry, the clear item shows the raw key "IMAGE_OPTION_ITEM.NO_IMAGE" instead of the default text. The fallback for that label checks and loads the colour popup's "no colour" key, so it never fires. The browse label already falls back correctly. The no-image label should behave the same way. The image popup should also use the same option item type and GUI resource source as the colour popup, so both pickers share one set of types and defaults.

The constructor of ImagePopupMenu takes an Options object, an ItemProvider, the owning component, bounds and a LocalizedResources. It copies the provider's items into an array once. When resources is null, it reads both labels from ResourceRegistry.getDefault(). When resources are given, it reads both labels from them and then falls back to the defaults for any label that comes back equal to its own key. That check is right for the browse label. For the no-image label it compares against "IMAGE_OPTION_ITEM.NO_COLOR" and loads that key. An untranslated NO_IMAGE label comes back as "IMAGE_OPTION_ITEM.NO_IMAGE", fails the comparison, and the raw key reaches the ClearMenuItem. This looks like a copy from the colour popup's fallback that was never adapted.

The fix itself is small: compare against "IMAGE_OPTION_ITEM.NO_IMAGE" and load that same key from the default source. I want it to mirror the browse branch exactly, so both labels follow one rule: if the resources return the key unchanged, use the default string for that key.

The colour popup has moved to ColorOptionItem and ActionResources, and it now takes its default labels from GuiContext.getInstance() instead of its old resource source. The new ColorLabels and ColorDialogs helpers take an OptionItem. I am bringing the image popup onto the same footing. The field, the constructor parameter and getFlag take OptionItem instead of Options. The static flag reads in the constructor, notifyChanged and notifyCancelled use OptionItem.flag. All four default-label lookups go through GuiContext.getInstance(). I could keep ResourceRegistry and only fix the key, but then the two pickers would read defaults from different places. A test that sets up one GUI context would see inconsistent labels. The helper classes wired up in buildMenu follow the same renaming. The browse entry becomes an ActionBinding, and the list motion and popup listeners become ListHoverSelector and PopupVisibilityListener. I need to check that those classes exist with constructors taking (ImagePopupMenu, String), (ImagePopupMenu, JList) and (ImagePopupMenu), and that nothing else still refers to the old names.

Some behaviour stays as it is. getFlag still casts the option to Boolean and unboxes it. A missing or non-Boolean value under the display-name or help-text key still throws, and callers must keep supplying a Boolean. The items array is still a snapshot taken at construction. The null-resources branch still builds the menu only when the flag is 0. I am not touching any of that here. The other callers that construct ImagePopupMenu or FileChooserFactory.createChooser need a look: they must pass an OptionItem now. The chooser factory's signature probably has to accept OptionItem as well.

One edge case worth keeping in mind: a translation might legitimately produce a string equal to another key. With the corrected comparison, only an exact echo of the NO_IMAGE key triggers the fallback, which is what I want. A resources object that returns null is not handled by either branch, and I leave that as it is.

A test should build the popup with a LocalizedResources that returns every key unchanged. The clear item's text should then equal GuiContext.getInstance().getString("IMAGE_OPTION_ITEM.NO_IMAGE"), not the raw key, and the browse item should show the default browse text. A second case should supply a real translation for NO_IMAGE and confirm it is used as is. A third should pass null resources and confirm both labels come from the GUI context. Those three together pin the fallback symmetry the fix is about.